The instrumented-style tests repeat the same navigation and bookkeeping in several test classes. Writing the stored session, walking from Explore into a campaign and through "Do this", handing an activity result back to its parent, and reading the last backend row are each copied by hand wherever they are needed. The challenge tests are also locked to Ada: they can only reach a challenge by signing her in themselves. I want one shared way to do these steps, so the copies cannot drift apart. I also want challenge tests to be able to reach a challenge from any signed-in user's category list, not only Ada's.

Today `ChallengeTestCase.openChallenge(categoryId, challengeId)` does the whole journey inline. It signs in with "session-ada" straight into `MainActivity` and idles the main looper for 250 ms. It clicks the campaign-list row with id 1 and follows to `CampaignDetailActivity`. It clicks the "Do this" button, waits until a next activity is started, and follows to `CategoryListActivity`. Only then does it tap the category and challenge rows. `linkTwitter` writes into the "TMSessionCache" preferences by spelling out the file name. The class also carries `returnResult` and `lastRow`, which are not specific to challenges.

The problem is duplication. `CampaignDetailTest` already does the same Explore → campaign → "Do this" walk with `explore`, `openCampaign` and `tapDoThis`. `IntroActivityTest` writes and checks "TMSessionCache" by hand. It also has its own way of starting Intro with a session and waiting. So the same steps exist in two or three shapes. And because `openChallenge` signs Ada in itself, no subclass can drive a challenge as a different user.

My plan is to move the shared pieces into `AppTestCase`, which every test here extends. That covers a `sessionCache()` accessor, a `startWithSession` step that `signIn` builds on, and `returnResult`. `lastRow` probably moves there too, since `AppTestCase` gains a `List` import; I still need to check that. `ChallengeTestCase` then keeps only challenge-specific work. Its `openChallenge` becomes `explore("session-ada")`, then `openCampaign(main, "Clean Water Project")`, then `doThis(..., CategoryListActivity.class)`. After that it delegates to a new overload that takes a `CategoryListActivity` and taps the category and challenge rows. I prefer that split to a user parameter on the existing method. A caller who reached the category list by any route, any user or any campaign, can use the overload as-is. The Ada path stays a one-liner.

There are a few subtleties. The old code picked the campaign by row id 1, and the new path picks it by title. The class comment says campaign 1, so "Clean Water Project" is probably the campaign with id 1 in the fake backend, but I should confirm. The explicit 250 ms idle disappears. That is only correct if `explore` already waits for the campaign list to fill, which needs a look. Likewise, `doThis` has to do the click-wait-follow that the old inline code did. `main` must still be assigned, because other helpers in the class may rely on it. Dropping imports (`Looper`, `Duration`, `JsonObject`, `CampaignDetailActivity`, `List`, `assertTrue`) must not break anything still in this file.

Subclasses that call `returnResult` or `lastRow` keep compiling only if those methods land in `AppTestCase` with the same signatures. I need to verify that for `lastRow` in particular. `IntroActivityTest` should switch to `startWithSession` and `sessionCache()`. Its private `assertShowsPage` should go, since `AppTestCase` now imports `WebViewActivity` and `WebView`, probably for a shared version. `CampaignDetailTest` should drop its own `tapLink` in favour of the shared `clickLink`, and use `doThis` directly.

For testing, the existing challenge tests should behave exactly as before. That shows the refactored `openChallenge` still lands on the same `ChallengeDetailActivity` for Ada. `IntroActivityTest` should still show an expired session sent back to Intro with `FLAG_ACTIVITY_CLEAR_TOP` and the "auth" key cleared. The new overload is best pinned by a test that reaches a category list as someone other than Ada and still opens the expected challenge.